In the boss-follow click handling inside FindB2GeekItemUtilsV2, the existing contact looked up for the geek is held in a variable named `cu`, which says nothing about what it is. Give it a clear, descriptive name so the branch reads plainly, without changing how chats are started.

The handler looks up a ContactBean via ContactManager.getInstance().queryContactByFriendId(geek.userId, ROLE.GEEK.get()). If one exists, it takes that contact's jobId and calls ChatBaseActivity.startChat with the "F3-boss-follow" source. Otherwise it falls back to the boss's totalJobs list. The local is named `cu`, which is unclear, and it sits next to `user`, so a reader can easily confuse the two. I'm renaming it to `contact`, which matches its type and the comment about an earlier chat.

This is a pure rename. I considered going further, for example inlining the lookup or folding the jobId read into the startChat call, but that would mix restructuring into a readability fix, so I'm leaving those alone. The null check and everything passed to startChat stay the same. The variable is local to this block, so nothing else needs to change. I'll just confirm that no other `contact` name is in scope here. Behaviour is identical, so existing tests should pass unchanged; there is no new behaviour for a test to pin down.